Order list rows are recycled, so a product-only order (no doctor) can show an order type label left over from a doctor order. Completed orders can also show "buy again" and "visit" buttons they should not have. Each row should show only what belongs to its own order.

OrderAdapter binds each order row. When doctor is null, it sets tv_order_doctor_name to the product name and loads the product picture, but it never touches tv_order_type. The doctor branch probably writes a type there. Because the holder's views are recycled, a product row can inherit a type label from an earlier doctor row. The fix is to clear that text in the null-doctor branch, and an empty string does that. I could hide the view instead, but then the doctor branch would also have to make it visible again, and I have not checked whether it does.

The "已完成" (completed) branch sets the status text, hides tv_order_not_pay_hint and sets the status color. It leaves bt_buy_again and bt_bt_visit in whatever state the last bind left them. I hide both there with setGone(..., true), in the same way as the hint. The service-status refinement comes after this, so I still need to check whether it re-shows either button for certain states. A test should bind a doctor order and then a product order to the same holder, and confirm that tv_order_type is empty and that both buttons are gone for completed orders.